The language chosen in the app's settings is not applied everywhere. Screens and other contexts keep showing text in the system language until something explicitly switches the locale. The app should have one place that applies the saved language to any context, and leave the context untouched when no language has been saved.

CommonUtil already has updateLocal(context, locale). It applies a given Locale to a context's resources and then flushes the layout cache, so later inflation picks up the new strings. Every caller, though, has to work out the Locale itself from LanguagePreference. There is also no way to get a context whose resources are already localized, which is what attachBaseContext-style wrapping needs. So I am adding a private helper that reads the language and country from LanguagePreference. It returns null when the language is empty, and a null country becomes "".

On top of that helper sit two entry points. A one-argument updateLocal applies the saved locale in place and does nothing when none is saved. updateResources copies the current Configuration, sets the locale on the copy and returns createConfigurationContext(config), or returns the original context when nothing is saved. I copy the Configuration instead of mutating the shared one so the caller's resources stay as they are. Callers such as the base activity and application probably need to be wired to these methods; that still needs a look. A test should check that an empty saved language leaves the context unchanged, and that a language with a null country produces a locale with an empty country.